Several exam screens carry their own private copies of the same two pieces of code. One releases a sound player once its clip has finished. The other handles the interstitial ad callback so that a failure to show the ad behaves like the ad being closed. The copies have already drifted: some check for a missing player or one that is not playing, and the Uzbek exam screen does neither. I want each behaviour defined once and shared by every exam screen, so they stay consistent and a fix lands everywhere at once. What users see and hear should not change.

In this Uzbek exam activity, the answer handler starts `mp` or `mp2` for a right or wrong answer. It then calls a private `releaseWhenDone`, which only sets an `OnCompletionListener` that releases the player. After that it releases the other player if it is not null. Near the end of the test, two places show `mInterstitialAd` and set an anonymous `FullScreenContentCallback`. In each, `onAdFailedToShowFullScreenContent(AdError)` just forwards to `onAdDismissedFullScreenContent()`, which holds the real continuation logic. The English and Russian exam activities have the same shape. Their `releaseWhenDone` is a bit more defensive: it returns on null, sets the completion listener only if the player `isPlaying()`, and otherwise releases at once.

The problem is plain duplication with drift, not a functional bug in this file. I plan to move both behaviours into the Utility package next to `DialogUtils` and `UniqueRandom`. For sound, a static `Sounds.releaseWhenDone(MediaPlayer)`. For ads, an abstract `AdClosedOrFailedCallback` that probably extends `FullScreenContentCallback` and routes the failure callback to the dismissed one. Each screen then overrides only `onAdDismissedFullScreenContent`. I prefer a base class over a helper that wraps a `Runnable`. It keeps each call site's existing `@Override` body as it is, so the edit at each site is just a swapped superclass and a few deleted lines. That also makes drift less likely.

In this file, that means swapping both anonymous `FullScreenContentCallback`s for the new base class, deleting their forwarding failure overrides, and changing the two sound calls to `Sounds.releaseWhenDone`. The private helper goes, and so do the imports of `AdError` and `FullScreenContentCallback`. `LoadAdError` stays because ad loading still uses it. The same changes are needed in the other exam activities, and I should search the rest of the project for any remaining private `releaseWhenDone` or hand-written forwarding callback.

The main edge case is the sound helper's semantics. The shared version probably follows the defensive variant, with the null check and the `isPlaying()` branch. Here it is always called right after `start()`, so the player should report playing and get the completion listener, just as today. I still want to confirm `isPlaying()` is true immediately after `start()` for these short clips. Otherwise the shared helper could release the player mid-sound, which the old local version never did. The ad base class must not override `onAdDismissedFullScreenContent` itself. It must keep failure routed through it, so a failed show still advances the flow exactly as before.

A test should cover both points. For the ad callback, calling the failure method on an `AdClosedOrFailedCallback` subclass should run the subclass's dismissed logic exactly once. For sound, `releaseWhenDone` should do nothing on null, release a non-playing player immediately, and release a playing one only on completion. On the device, answering questions should still play each full correct or incorrect sound. A failed interstitial should still move the exam on to its result.